When an effect is applied after the photo is gone and no temporary copy is left, the editor's processing panel stays on screen and the editor stays busy, so it is stuck. Leaving the editor should also stop its background worker. The default segmentation address should use https instead of plain http.

In procEffect, when loadTempBitmap gives back null or a recycled bitmap, the code clears sourceImageView and returns. It never resets busy and never hides the processing panel, so the spinner stays up and later taps are probably ignored while busy is still set. The view is also touched from wherever procEffect runs, probably the work handler's thread. I'll set busy back to false, then move both the image clear and the hideProcessing call into runOnUiThread, so the UI work happens on the main thread. I'll pass hideProcessing the same odd-looking arguments the other call sites likely use; what they mean is unclear, so I'll check those call sites.

While I'm in this file, onDestroy drops the work handler's callbacks but leaves workerThread running. I'll call quitSafely so the looper finishes pending work and then exits. The default SegmentUrl moves from http to https. A test should open the editor with a photo, wait for src_tmp.data, delete it, null srcBitmap, and tap an effect item. The panel should appear and then go GONE.